The phone-login binding dispatches its page and view-model variables with hard-coded numeric ids (31 and 37), both in setVariable and in the property-change notifications. If the generated variable ids shift, the binding silently ignores variables or notifies the wrong property. Bindings should refer to these variables by their symbolic ids so they stay correct.

At present setVariable compares variableId against the literals 31 and 37 to decide whether to call setPage or setViewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. The doc comment even states that the ids are the same ones in the two places. Nothing ties those numbers to the BR class, though. Any new bindable variable that reorders the generated ids would break the match without any compile error. setVariable would then return false for a real page or view model, or observers would be told about an unrelated property.

I'll use BR.page and BR.viewModel in all four places. setVariable and the notifications then stay consistent by construction, and the comment no longer needs to list numbers. I'm leaving the dirty-flag masks (0x800, 0x1000) as they are; they are internal bit positions, not BR ids. A useful test calls setVariable with BR.page and with BR.viewModel and checks that it returns true and that a registered callback receives those same ids. An unknown id should still return false.